The settings screen misbehaves in two cases. Tapping refresh while Bluetooth is off fails, because there is no scanner, and a later refresh with Bluetooth on should scan normally. A bed found before the BLE service finishes binding should still be listed, not dropped.

Right now scanLeDevices takes bluetoothAdapter.getBluetoothLeScanner() and uses it directly. With Bluetooth off that scanner is probably null, so a refresh fails instead of leaving the user a way to retry. The scan result callback also posts a UI runnable that calls bleService.getConnectedAddress(), and the comment there says it assumes the service is already bound. A bed that advertises right after create(), before onServiceConnected, would hit a null bleService. So I guard both places. When the scanner is null, I clear isScanning, set the refresh button to "Scan For Devices Again" and return. When bleService is null, I pass null to setConnected, and onServiceConnected marks the connected devices later. That is simpler than queueing results until the bind completes.

In these tests I pin down both cases. The first turns Bluetooth off and disables always-available BLE scanning, then checks the button text after a refresh. It then turns Bluetooth on, refreshes again, and expects exactly one running scan. The second builds the activity with create() only, has a bed advertise, idles, and checks that the bed is the first item in the device list.